The background tile chaining code sorts and picks tiles through helper calls on j_2 (i0, c0, X) whose names say nothing about what they do. A reader has to look elsewhere to learn that these sort a list and take its first or last element. The same helpers are used across the game code. The calls should read as the standard Kotlin collection operations they stand for, with no change to behaviour, so the tile logic can be followed and maintained.

Right now BackgroundMovable builds a list of its BackgroundMovable siblings from ColorUtils.horde.movables. It sorts that list with j_2.i0 and an EntityComparator, then takes j_2.c0 and j_2.X as the first and last tile. The comparator is 5 in the chaining path and 6 in the placement path. The helper names are unclear, but the way they are used matches sortedWith, first and last. I am swapping them for CollectionsKt.sortedWith, CollectionsKt.first and CollectionsKt.last, and importing kotlin.collections.CollectionsKt in place of app.ui.main.j_2. I am not writing my own sort and index code, because the standard calls keep the exact semantics. In particular, first on an empty list throws, and the placement path relies on that to land in its catch block. The comparators and casts stay as they are.

The same substitution is going into ForegroundMovable, GameScreens, GameEntity and TreasureQuotes, with listOf, plus and random where those fit. That work continues in other files. Where plus returns a List, I cast it to ArrayList to match what the fields expect. That cast still needs a check wherever it is used. A test should pin down that the sorted-first tile still skips moving itself. It should also check that a tile is still placed at last.xPos + last.width, and that an empty candidate list still throws into the catch.